The IR pattern conversion in the remote fragments checks the platform level against a bare literal 19 in two places. Readers must remember that 19 means KitKat. The check should name the platform release it means, with behaviour unchanged, so the 4.4.3 and HTC scaling logic is easier to follow and keep consistent.

Right now the loop in RemoteFragment26 converts each hex string in patternsStrings in one of three ways. If SDK_INT equals 19 and RELEASE compares below "4.4.3", it keeps the plain decimal count. If SDK_INT is 19 or higher, or MANUFACTURER is HTC ignoring case, it multiplies by 26. Otherwise it keeps the plain count. The literal 19 is the only thing tying this to KitKat, and the same pattern appears in many other activities and fragments. I want every copy to use android.os.Build.VERSION_CODES.KITKAT. Its value is 19, so both the equality and the greater-or-equal comparisons behave exactly as before.

I am not pulling the branch into a shared helper, even though the duplication points that way. Each class differs slightly: some set a modifier, some assign directly, some use fully qualified names. A constant swap keeps the scope mechanical and reviewable. The ordering stays the same, so HTC on KitKat before 4.4.3 still gets unscaled values, and the string comparison on RELEASE is left as is. A test should pin down that the outputs match the old ones for SDK 19 below and above 4.4.3, for HTC below 19, and for other devices below 19.